Every network call in the app spells out the full server address inline, and VideoFragment's video-type request is one of them. Changing servers means hunting down each literal by hand. The base address and endpoint paths should be defined in one shared place that every caller uses.

At the moment VideoFragment builds the video-type request by passing a literal URL to apiNewPostService.execute. That literal holds the host and the path /video/getVideoTypeList. The same pattern repeats across the app's adapters, fragments, activities and the web plugin handler. Each one repeats the host, so moving servers means editing many files, and any spot that gets missed will silently talk to the old server. I'm putting the base URL and each endpoint into a single constants class, ServerApiConfig. That way the fragment can pass ServerApiConfig.GET_VIDEOTYPE, and the web handler can add a dynamic path to SERVER_URL.

I'm going with named constants per endpoint instead of SERVER_URL plus a path at every call site, because it keeps the paths in one list as well as the host. The constant has to resolve to the same path as before. A simple check is that the request still reaches the video-type list endpoint and the type list still fills in. Other literal URLs in the project probably still need a sweep.